In PushService, the code that dispatches a push and keeps the last failed request for retry uses unclear names: the held reference is called `tmp` and the request parameter of `dispatchPush` is `msg1`. The second name is easy to confuse with the Android `Message` objects built in the same method. I want these renamed so that anyone reading the connect-failure and Retry path can see at once what is stored and what is being sent. Behaviour must stay exactly the same.

Today `dispatchPush` takes a `PushRequest` named `msg1`. If `mgr.connect` fails, it wraps the request in a `SoftReference` stored in the field `tmp`. It then posts a 4098 `Message` named `msgPush` that carries the listener and both args. The Retry dialog handler later reads `tmp.get()` and re-offers the request if it is still reachable. The names hide all of this. `tmp` says nothing about holding the last failed request, and `msg1` sits next to `msgPush`, which makes it look like another handler message rather than the push payload.

This is a pure rename. I will call the field `failedRequest` and the parameter `request`, and update every use: the soft-reference assignment, the listener/arg1/arg2 reads, the null check, `registerCallback`, and `encode`. The field is package-private. Any reference to `tmp` elsewhere in the class or its package would break the build, so I need to look for those. The Retry `onClick` inside this file is the one I already know about. I am deliberately leaving the logic alone. The soft reference can still be cleared before Retry is pressed, and `ids.poll()` is still unboxed directly. Both are described by the existing comments and are outside a naming change.

Since nothing changes at runtime, no new test is needed. Any existing test of the failure path should still show that the 4098 message carries the listener and args. Retry should still re-queue the request while it is reachable, and a successful connect should still register the callback before sending.